The favorite sync code picks queued adds and deletes by comparing actionType against the bare numbers 1 and 2, with only a comment to explain them. The check should use the named add and remove action values, so the filtering stays tied to how the queue entries are written.

Right now FavoriteSyncUseCase pulls everything from queueRepo.getAll() and splits it with actionType == 1 for adds and actionType == 2 for deletes. The only thing that says what 1 and 2 mean is the comment above them. If the code that enqueues entries ever changes those values, this filter drifts apart from it with no compile error. I plan to compare against FavoriteQueue.ACTION_ADD and FavoriteQueue.ACTION_REMOVE and import FavoriteQueue from com.branenex.app.common.model.db. I still need to check that those constants exist and equal 1 and 2, so the split keeps its current behaviour.

After this, the delete path is unchanged: sendDelete still gets deleteQueue's articleIds, and only a non-null result clears them. The comment mentioning 1 and 2 can stay as documentation or be trimmed. The code that writes queue entries probably should use the same constants, and I need to look at it. A test should feed a mixed queue and check that adds and deletes land in the right lists, and that an entry with any other actionType falls into neither.